The rewarded and interstitial ad classes keep a public static field called `currentAdUnitId`, but it never holds an ad unit id. It holds the placement string passed to the show call, and that value is what every listener callback receives. The load-failed callbacks also take a parameter named `s`, which gives no hint that it is the ad unit id. Anyone reading or calling these classes is likely to confuse ad unit ids with placements. The names should say what each value really is, and nothing the listeners receive should change.

Today `RewardedAdManager.showAd` and `InterstitialAdLoader.show` check readiness and then store the placement in a public static field named `currentAdUnitId`. After that they call `showAdWithPlacement` or `showWithPlacement`. Each listener callback (`onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdClicked`, `onAdHidden`, and `onAdRewarded` on the rewarded side) passes that field on to `AdCallback`. So callers always get a placement, even though the name says ad unit id. The same classes also have a real private `adUnitId` field. That makes the misleading static name worse, because two unrelated values carry almost the same name.

I'll rename the static field to `currentPlacement` in both classes. I'll also rename the `s` parameter of `onAdLoadFailed` to `adUnitId` there and in `BannerAdManager`, since that is what the SDK passes.

I could instead change the callbacks to forward the real ad unit id. That would change what existing listeners receive, and this work is about naming, not behaviour. In `isReady` I'll also fold the one-use `isRewardedAdReady` local into the `if` condition. The result of `rewardedAd.isReady()` is used only there, so the logic stays the same.

The new parameter name shadows the private `adUnitId` field inside `onAdLoadFailed`. Nothing in those bodies reads the field directly; they log, notify the listener, and call `scheduleRetry()` or set `loadFailed`. Shadowing is therefore harmless, but a later edit there should keep it in mind. The field stays static and is still set only on show, so load events that fire before any show still pass the empty-string default, as before.

Since the field is public, any code outside these classes that reads `RewardedAdManager.currentAdUnitId` or `InterstitialAdLoader.currentAdUnitId` will stop compiling. I still need to search the project for such uses and update them. That includes any bridge or plugin layer that reads the field directly.

A test should show a placement, fire each listener callback, and check that `AdCallback` receives exactly that placement string, as it does now. It should also check that `isReady` still returns true when the ad reports ready and false when `rewardedAd` is null.